In ClienteSms, setIdioma takes its language index as a parameter named zcod, and the message-display code keeps its MensagemThread in a local named CNS. Neither name says what it holds, which makes the code harder to read. The wanted outcome is descriptive names with no change in behaviour.

setIdioma(int zcod) switches on zcod against ClienteSms.PORTUGUES and INGLES to relabel the window, and the Javadoc refers to zcod by that name. The name says nothing about holding a language index. Further down, the method that shows a message builds a MensagemThread from s in a local named CNS and starts it. CNS is unclear, and its capitals make it look like a constant. I'll rename the parameter to idioma, which matches the method name and the Portuguese vocabulary used in the rest of the class. I'll rename the local to mensagem. The Javadoc has to change with the parameter so it still refers to it correctly.

Both names are local to their methods, so no caller is affected. A parameter rename doesn't change the signature for callers. Behaviour stays identical. There is nothing new for a test to check beyond the existing language switch and message display still working. The same kind of cleanup is happening in sibling classes.